The login dialog's error handling reads the gRPC error status and shows the snackbar through short, unclear member names (error.a, Status.b_2, error.b, .p()). This makes the password/user error logic hard to read and check. It should use the library's normal, readable accessors, matching the other screens that handle Status errors and snackbars.

Right now the error callback disables the login button and checks whether error.a equals Status.b_2.UNAUTHENTICATED. If it does, it loads the vector_x drawable and searches error.b, first for "password" and then for "user", putting the icon and focus on the password or email field. A separate path calls Snackbar.make(requireView(), errorMessage, -1).p(). None of these names says what it means. I will switch to Status.getCode() compared against Status.Code.UNAUTHENTICATED, to getDescription() for the message text, and to show() on the snackbar. I will also update the comment so it names getDescription(). The behaviour stays the same, including password winning when both words appear.

The same renaming is needed in the activities and presenters that read .b from a Status, call .p() on a snackbar, or log through crashlytics.a.d. If getDescription() returns null, the contains calls here would still fail. EditProfileActivity guards against null, so this spot probably needs a look too. A test should check the password, user and both-words cases for an UNAUTHENTICATED status, and that a snackbar appears on the error path.